When a media player is active, the wrapper stacks it below the screen content, and the player only gets whatever height is left over. The player should instead sit over the screen at its full size. The screen content should still stay clear of the collapsed player bar, so nothing on screen is hidden behind it.

Right now MediaPlayerWrapper puts content() and the player in a Column. When mediaPlayerState is non-null, the player's Column gets Modifier.weight(1f), so it is squeezed into the space left after the content. That prevents the player from expanding over the screen. I am switching the outer layout to a Box and giving the player Column fillMaxSize, so it is drawn on top of the content at full size. The content then needs padding equal to the collapsed bar's height. The bar knows that height and the wrapper does not. So I am exposing an updater through a new LocalOnHeightChanged composition local, built from mediaPlayerHeight and kept in remember, so the bar can report its measured height. I also considered hardcoding a padding value, but the bar's real height can vary, so that would not hold.

Edge cases: when mediaPlayerState is MediaPlayerState.None, the padding is 0.dp. A null state still draws no player, but the padding check does not cover null, so I want to confirm what mediaPlayerHeight holds at that point. Beyond this file, the player bar has to read the new local and report its size. A test should check three things: the content gets padded by the reported height, there is no padding in the None state, and the player fills the whole wrapper.